The press-and-hold gesture on a team half, which opens the event dialog, is written out by hand in more than one test class. The event-logging tests keep their own private helper for it. The colour-picker test does its own touch-down and wait, never lifts the finger, and then reads the dialog. Because of this, the tests do not agree on how a hold is done, and any change to the gesture has to be made in several places. All tests should perform the hold the same way a person would: press, wait, release, then answer the dialogs. They should share one way of doing this.

Right now EventLoggingTest has a private static hold(MainActivity, half, ms, picks...). It looks up the view, sends ACTION_DOWN at 0,0, idles the main looper for the given milliseconds, and sends ACTION_UP. Then it idles and taps each pick in turn in whatever dialog is up. ColourPickerTest repeats part of this inline. It touches down at 10,10, idles 1500 ms, and taps "黄牌" with no ACTION_UP at all. So one test's gesture is never released, and its coordinates differ from the other test's. Keeping a second copy in sync with the first is the real maintenance cost here, and the missing release shows how easily the copies drift apart.

The shared Ui class already holds the other person-like actions: touch, tap, dialog, idle and texts. So the helper belongs there as a package-level static. It should take an Activity rather than MainActivity, because it only needs findViewById and Ui should not depend on one screen type. It also takes a view id instead of a "half", since nothing in it is specific to team halves. I could make the private helper package-visible inside EventLoggingTest and call it from ColourPickerTest. But one test class depending on another is worse than using the existing helper class. Ui then needs imports for TimeUnit and ShadowLooper. Inside Ui it can call touch, idle, tap and dialog directly.

After that, every hold call in EventLoggingTest becomes a Ui.hold call. That covers the 1500 ms holds that open the dialog, and the 1499 ms one that must open nothing. The private helper goes away. The View, MotionEvent and MILLISECONDS imports may then be unused in EventLoggingTest, but the slow-drag helper below probably still uses some of them, so that needs a look before removing any. In ColourPickerTest, the three inline lines become Ui.hold(main, R.id.overlayHome, 1500, "黄牌"), and its MotionEvent, TimeUnit and ShadowLooper imports can go.

One edge case in ColourPickerTest: it now lifts the finger before tapping, and touches at 0,0 instead of 10,10. The dialog should still appear after the release, because the held-half test already relies on that order. The badge assertion should hold either way, but the test has to be rerun to confirm it. The existing tests already pin down what matters. A 1500 ms hold opens the five-choice dialog, a 1499 ms hold opens nothing and logs nothing, and a chain of picks produces the expected lastLog text.